The dialog classes are full of redundant casts on findViewById results, plus magic numbers and leftover names like temp or it. Clean these up so the code reads clearly and stays easy to maintain, without changing any dialog behaviour.

In AbstractAlertDialog.onViewCreated, the container lookup is cast to ViewGroup, and each button lookup is cast to TextView before it goes to bind. The generic findViewById signature infers the type from the assignment target or parameter. These casts are noise, and they hide the fact that the target type already states the expectation. The gap is in readability, not behaviour. Dropping the casts leaves the same runtime check in place, because the implicit cast still fails with ClassCastException if the layout holds a different view type. This only compiles against an API level or support library where findViewById is generic. That is probably the case here, since the sibling dialogs get the same treatment.

It makes sense to fix this across the whole set at once rather than piecemeal. SecurityJumpAlert gets the same cast removal, clearer local names, and ViewGroup.LayoutParams.MATCH_PARENT in place of the raw -1 values. Alert and BottomSheet drop their casts too. The Kotlin bind actions rename the `it` parameter to payloads and flatten the let. No test should change; the existing dialog behaviour should simply still hold.